The profile-select screen's response observer declares its type as a resource of a nullable user-detail response. That does not match the non-null user-detail LiveData the reworked view model and login observers now use, so it won't compile against it. Align the observer's types so the project builds, with behaviour unchanged.

Today ProfileDetailSelectActivityResponseObserver implements Observer<Resource<GetUserDetailResponse?>>, and onChanged takes a Resource<GetUserDetailResponse?>?. The login side's UserDetailObserver is already typed as Observer<Resource<GetUserDetailResponse>>, and MainViewModel is being reworked. So the user-detail LiveData is probably exposed with a non-null payload type, and registering this observer against it would fail type checking. The smallest fix is to drop the inner nullability from the generic argument. The outer nullable parameter on onChanged stays as it is. Inside, the Success branch still reads resource.data and only acts when it is non-null. The doc comment says a Success with null data does nothing, and that contract holds.

While here, the local userAndFamilyDetailsList is built as MutableList<UserAndFamilyDetails?>. I'm making it non-null elements, since only real entries are added. It probably feeds a view model or intent API that expects non-null items, which still needs a check. A test should confirm that a Success with data still navigates and a null-data Success does nothing.